In TokenFilter, the lambda passed to switchContextAppIdProcessor uses a one-letter local, `t`, to hold the result of exchanging the IAM token. The name says nothing about its meaning, so the token-verification path is harder to read and review. It should be renamed for clarity, with behaviour kept exactly the same.

Inside the lambda that runs while the security context is suspended, a local named `t` starts as null. When properties.isExchangeIntegrationToken() is true, it is set from tokenService.verifyAndExchangeIamToken(finalToken, apiPermissionEnable). Otherwise tokenService.verifyIamToken is called and `t` stays null. The lambda returns `t`, and the caller casts the result to String and stores it as integrationToken. The logic is fine. The only problem is that `t` hides that this value is the exchanged token. This is part of a wider naming and cleanup pass, alongside similar local renames and redundant-cast removals elsewhere.

I will rename it to `exchangedToken` at its declaration, its assignment and its return. Nothing else in the filter needs to change, and the control flow, the null default when exchange is disabled, and the suspend in the try block with the resume in the finally block all stay as they are. Existing tests should still pass: with exchange enabled the exchanged token comes back as integrationToken, and with it disabled the result is null.